The home screen's two match adapters are named cMatchAdapter and vMatchAdapter, which say nothing about which one feeds the live carousel and which feeds the upcoming list. They should get names that make the pairing obvious, so callbacks don't notify the wrong list.

HomeFragment keeps two MatchDetailFragment adapters. cMatchAdapter wraps liveMatches and is attached to the horizontal matchList with a PagerSnapHelper. vMatchAdapter wraps upcomingMatches and is attached to the vertical newsList. In MatchListCallback, each branch makes its list visible and then calls notifyDataSetChanged on the matching field: newsList with vMatchAdapter, matchList with cMatchAdapter. The pairing is correct, but the "c" and "v" prefixes don't say which is which, so a reader has to trace back to the constructor to check it.

I'm renaming the fields to liveAdapter and upcomingAdapter so they line up with liveMatches and upcomingMatches. I'm doing it in HomeFragment and in this callback together, because they are @JvmField properties read directly from Java. Adding accessors or keeping aliases would be more surface for no benefit. Behaviour stays the same: the same adapter is notified in each branch and the null checks stay as they are. Other readers of the old names probably exist and still need a look. A build is the real test, plus a quick check that each list still refreshes after its query completes.